The navigation3 routes still call the old navigation API: startFromFragment, startFromActivity, startForResult and isHandled, plus navigationManager() with executeCustomTransaction. The route layer needs to match the current Navigator API and its naming so routes compile and run against hosts like NavigationManagerHolder.

Right now FragmentTransactionRoute overrides startFromFragment so that it forwards to startFromActivity with the fragment's activity. startFromActivity runs a custom transaction through activity.navigationManager().executeCustomTransaction when the activity is a NavigationManagerHolder, and any other activity throws. NavigationRoute is being renamed to navigate(fragment), navigate(activity), navigateForResult and isForResult. The holder also now exposes navigationManager as a property, and the transaction entry point on it is called performTransaction. So this class has to follow both renames, or its overrides no longer match and its calls no longer resolve.

I keep the behaviour exactly as it is. The fragment overload still forwards through requireActivity. Inside the lambda, `this` is still the FragmentManager receiver, and it gets passed to executeTransaction along with containerId. I'm not adding any fallback for non-holder activities. BaseRoute, ScreenRoute, ActivityRoute, DialogRoute, FragmentOnlyRoute and NavigationController need the same rename. A test should check that a fragment start reaches the activity path and that performTransaction hands the FragmentManager and container id to executeTransaction.